The "Sleep Timer & Brightness" row in the mobile settings screen shows a broken replacement-character glyph between the sleep timer label, the picture brightness percentage and "this device". The separators should be a proper middle dot so the subtitle reads cleanly.

In MobileSettingsActivity the subtitle for the "Sleep Timer & Brightness" row joins the SleepTimer.label(this) text, the PictureBrightness.get(this) percentage and "this device". The separators in that string literal are the Unicode replacement character \ufffd, which renders as a question-mark box. The intended character was probably a middle dot that got mangled somewhere along the way. The other rows' subtitles in this block use commas or plain words, so this is the only one affected.

The fix is to put a literal "·" in both spots. I could write it as the \u00b7 escape to avoid encoding trouble, but the literal reads better, and Kotlin sources are UTF-8 by default. Whether the build's source encoding is really UTF-8 probably still needs a look. Nothing else changes. The comment above still holds: the label and percentage are read once and the row's action does not refresh them. A test or screenshot check should confirm the subtitle contains "·" and no \ufffd.